The user repository writes the current user, which is Compose state, from a background IO thread whenever it refreshes or updates. That state should change only on the caller's main thread, so the UI sees consistent snapshots and Robolectric tests can wait for those changes reliably.

Right now `refresh()` and `update()` wrap their whole body in `withContext(Dispatchers.IO)`. That means the assignment to `current`, which backs a `snapshotFlow` the UI collects, runs on an IO thread. Writing snapshot state off the main thread can race with composition. In tests it also means the change lands outside the main looper, so waiting on the UI becomes timing-dependent. The fix is to run only the `AccountApi` call inside `withContext(Dispatchers.IO)` and assign its result after the coroutine resumes on the caller's dispatcher. A null result from `user` still clears `current`, as it does now. Both functions already return Unit, since the last statement in each old `withContext` block is an assignment. That leaves callers unaffected.

Because the state write now happens after a resume on the main looper, the tests that wait for the UI must also advance that looper. Otherwise the resumed continuation never runs under Robolectric. The account screen tests and the launch test should idle the main looper briefly on each poll. One test should pin down that renaming the profile reaches the backend and that the loaded name appears on screen.